In the dialog setup code of DialogActionHandler, the local variables that hold the title view, the subtitle view, the subtitle-present flag and the dismissible flag have vague names: textView, textView2, sub and button. The name button is misleading, because it holds a Boolean and not a view. Please give these locals names that match what they hold, so the block is easier to read and maintain. Runtime behaviour must not change.

The block binds the icon, then applies a gradient to tvNotificationTitle when the activity is non-null and sets its text to dialogFragment.title. It hides tvNotificationSubtitle when the subtitle is null or empty and sets its text. When isDismissible is non-null, it sets btnCancel's visibility from that value. The logic is fine, but the names hide its meaning. textView and textView2 give no hint which is the title and which the subtitle. sub reads like a view or a substring. button is the worst: it holds a nullable Boolean that is compared with null and passed as the visible argument, so a reader expects a view where there is a flag.

I rename only these locals, to titleView, subtitleView, hasSubtitle and dismissible, chosen to match the binding ids and the fragment property names. I keep the control flow exactly as it is, including the null check that leaves the cancel button alone when isDismissible is null and the existing comments. Every use sits inside this block, so nothing else has to change. No new test is needed beyond the existing dialog behaviour: the title text and gradient, subtitle visibility, and cancel button visibility should stay the same.